The USB serial wrapper has three resource-handling bugs. Calling close() before a driver has been opened leaves the permission broadcast receiver registered. A read that gathers data over several chunks can overrun the read buffer. When a device turns out to be unsupported, or its driver fails to open, the USB connection is left open. Close, read and open should all clean up correctly and stay within bounds.

Today close() calls context.unregisterReceiver(permissionReceiver) only inside the `null != driver` branch, which also calls syncClose and clears connected. The in-code comment admits the trade-off: guarding on the driver keeps a second close from unregistering twice, but a close that happens before any driver exists leaks the receiver. I want the receiver unregistered on every close, whatever state the driver is in. The repeat-close case is then handled by catching the IllegalArgumentException that unregistering an unknown receiver throws, and ignoring it. That is simpler than adding a separate "registered" flag. The comment gets rewritten to match.

In the read loop, tmplen is clamped to readBuff.length, but data is appended at offset len. Once len is above zero, a chunk of up to the full buffer length can still be copied past the end. The clamp needs to be readBuff.length - len. The existing clamp of negative counts to zero stays. In the open path, both the driver-failed branch and the unsupported-device branch drop the driver but never close the UsbDeviceConnection, so I close it and null it in both places before the broadcasts go out. Tests should check that close() with no driver unregisters the receiver and that a double close does not throw. A read whose chunks add up to more than the buffer size should fill the buffer exactly. After an unsupported-device or failed-open attempt, the connection should be closed.